The Sequencer reader builds its end-of-answer detector with only the Modbus TCP flag and ignores the timeouts configured on the device. A Sequencer read should detect the end of an answer the same way as the MSL3 path and honour the device's start, data and maximum timeouts, so that reads behave consistently and can be tuned per device.

Right now SequencerBasicReader.getEndFinder lazily creates a SequencerEndFinder from the reader and device.isModbusTCP(), and nothing else. That means a Sequencer read never sees device.getStartTimeOut(), getDataTimeOut() or getMaxTimeOut(). The SV9 reader already passes those three values into its own end finder. I want the Sequencer to share the MSL3 end finder, which takes the reader, the TCP flag and the three timeouts. I also need to switch the Sequencer writer to MSL3WriteEndFinder and the SV9 reader and writer to the MSL3 classes, so that all of these devices use one implementation and stop keeping near-copies.

One catch: the Sequencer reader caches endFinder after the first call, while SV9 rebuilds it on every call. So if the device timeouts change after the first read, the Sequencer reader probably keeps the old values. I'll check whether that matters. I should also confirm that MSL3EndFinder detects frame ends correctly for Sequencer answers in both RTU and TCP mode. A test should show that the finder returned by getEndFinder reports exactly the device's three timeouts and that it recognises a complete Sequencer reply in both modes.